When a normal speed section is cut by a freeze section, the new pieces can get ids that another section already uses. For example, a normal section with id 1 that is cut by a freeze with id 2 gets a piece with id 2. Duplicate ids make it impossible to tell sections apart reliably. Every piece should get an id that no other section on the clip has, freeze and camera-movement sections included.

In KMPSpeedSectionEditorV2, trySliceSpeedByFreeze seeds currentMaxSpeedId from getCurrentMaxSpeedId(pureSpeedList). That list holds only the non-freeze, in-bounds sections. Each slice then takes the next id above that maximum. The freeze, camera-movement and record-derived sections are not counted, so a freeze whose id is above every pure section's id can be reused. Take a normal id 1 and a freeze id 2: the slices start at 2 and collide with the freeze. KMPSpeedSectionEditor has the same flaw, because it seeds from the speedSection list it slices.

The simplest fix is to keep the slicing logic as it is and seed the counter from the full list of speed sections. In V2 that list is `original`; in the other editor it is `originalSpeedSection`. I pass that list in as an extra parameter. I could instead rebuild the full list from pure, freeze and camera lists inside the function, but the caller already has it. Records are plain Sections and carry no speed id, so they don't matter here. An empty list still yields 0 as before.

A test should set a normal section 0–3000 with id 1 and a freeze 1000–1500 with id 2. The resulting ids, in order, should be 3, 2, 4.